The code that reads accommodation check-in and check-out times in TripVisit is hard to follow. Each parsed clock time sits in a temporary Calendar named instance2 or instance3, right beside the date being adjusted, which is named instance. A reader has to trace each one back to its setTime call to tell which is the source and which is the target. The temporaries should have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same fields copied, same 12/24-hour handling, same error logging.

Today, for each accommodation, the code reads ZACCO_ZCHECKINTIME and ZACCO_ZCHECKOUTTIME. For each non-empty string it parses the value with simpleDateFormat into a fresh Calendar and copies clock fields from it onto instance. For check-in it copies HOUR, MINUTE and AM_PM. For check-out it copies HOUR and AM_PM when is24HourFormat is false, or HOUR_OF_DAY when it is true, and MINUTE in either case. Any exception goes to ErrorLogger.log(ex, false). The trouble is only naming: instance2 and instance3 are numbered siblings of instance, so nothing marks them as short-lived parsed times rather than more dates being built.

I'm renaming them checkInTime and checkOutTime, matching the checkIn and checkOut strings they are parsed from. Both are declared inside their own try blocks, so each rename stays within that block and cannot clash with anything else. I'm keeping instance as it is. It is declared outside these hunks and is probably used well beyond them, so renaming it would touch much more code for little gain. The existing comments already describe the result in terms of "check-in clock time" and the 12-hour versus 24-hour styles, and they read better with the new names.

The same cleanup applies elsewhere. In TaskRunner, an instance2 holding getInstance() becomes runner. In CheckingFlightReceiver, i and i2 become reminderIntent and checkIntent. There the argument order to armFlightChecks, check intent then reminder intent, has to be kept exactly, and the clearer names make that order easy to check.

No logic changes. Every set call keeps its field constant, its source and its branch, and the try/catch is untouched. Whether the check-in path should also honour is24HourFormat is a separate question, and I'm not deciding it here. Because the change is a rename, the compiler catches any missed reference. A test would still be useful. It should feed known check-in and check-out strings through the parser, with is24HourFormat both true and false, and assert that the resulting hour, minute and AM/PM values on the trip dates match what the current code produces.